The scroll and event handlers launch their coroutines through an unclear helper, `F_2.o`, with a magic flag argument, and return an unclear unit constant, `p7.z_2.a`. Nobody reading these callbacks can tell what context or start mode applies. Each launch and return should say plainly which coroutine context and start mode it uses, and the callbacks should return the standard Kotlin unit. Behaviour must not change.

In `StateUpdateAction.invoke`, both branches fire `onEvent` before launching. One sends `FinishExerciseButtonTapped` with the long value of `timeState`. The other resets `timeState` to 0 and sends `BackEvent`. Each branch then calls `F_2.o(coroutineScope, null, lambda, 3)` and returns `p7.z_2.a`. I read the null context with the trailing 3 as the usual "use defaults" mask. So the call amounts to a plain launch with an empty context and default start. I will write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and return `kotlin.Unit.INSTANCE`. I keep the opaque call out of the explicit form because a reader can't check the bitmask.

The scope field's type has to become `kotlinx.coroutines.CoroutineScope` for this to compile. The same rewrite also has to reach `LaunchInScope`, `StateLaunchAction`, `LaunchCallback`, `LaunchTaskCallback` and whoever constructs them. The order stays the same: the event or reset happens before the launch. A test should pin that order down. It should also check that the lambda runs on the given scope, and that `timeState` is already 0 when `BackEvent` is handled.